When no account is signed in, incoming stanzas are still routed and processed: receipts update message states, and chat messages get handled as if they belonged to someone. A stanza should only be acted on when an account exists and the stanza is addressed to it. Without an account, nothing should be routed at all.

Today onPacket computes `me` from the account business, which is null when there is no account business. It then returns early only when the packet has a recipient T(), `me` is known, and the number before "@" differs from `me`. So if `me` is null the guard never fires, and the packet falls through to processReceipt or the chat handling. Those paths then act on messages with no owning account. A packet with no T() also passes, which is fine when an account exists.

I'll fold the null check into the guard so that a null `me` returns first. After that, the recipient comparison applies only when T() is present. The case of an existing account with T() null keeps its current behaviour. I'll also update the doc comment to say nothing is routed without an account. A test should pin three cases: with no account, neither a receipt nor a chat packet reaches processing; with an account, a mismatched recipient is dropped; and a missing recipient is still processed.